The billing result handler in PayManager shows toasts by passing bare integers as the duration: 1 for the submitted-order message and 0 for the failure, cancel and already-in-progress messages. Readers have to know Android's toast constants by heart to tell which is long and which is short. I'd like these calls to read clearly as long or short durations, with no change to what users actually see. That makes the payment feedback easier to review and less likely to be broken in a later edit.

The switch on resultCode calls GameInfo.showToast with a message and a raw integer. Case 0 passes 1, and cases 1, 3, 5 and default pass 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. If showToast passes the value straight through to Toast, then the current behaviour is long for "订单已提交" and short for the rest. I still need to check GameInfo.showToast to confirm it does pass the value through and doesn't read it some other way. If it does, swapping in the constants changes nothing at runtime and only makes the intent readable.

I'm using the framework constants rather than defining local ones in PayManager or GameInfo. They are the values Toast already understands, and anyone reading the code will recognise them. That means adding an import of android.widget.Toast next to the existing android imports. Nothing else in the switch changes: the SendNativeMessage calls and their boolean flags stay as they are, and so does the case 0 JSON handling. A behaviour test adds little here. At most, a check that each result code still produces the same message with the expected long or short duration would pin the mapping down, so a later edit can't quietly swap them.